The main screen's code carries names that say nothing: a numbered setup hook (`initData2`), a bare `23` as the image-picker request code, and locals such as `recentFiles1` and `bo`. Other activities and fragments have the same numbered hooks and names. This makes the code hard to read and easy to break, because the picker code has to match by hand wherever the picker is launched. I want clear names, a single named picker code, and no change in behaviour.

Today `MainActivity` overrides `initData2` from `BaseMvpActivity` to load user info and set up the view pager and recycler view. `onActivityResult` checks `requestCode == 23` before it reads the Matisse paths and hands them to `bottomMenu`. The `23` is only correct if it matches the code used where the picker is launched, probably inside `MainBottomMenu`, and nothing ties the two together. The rename dialog stores the result of `FileTool.renameFile` in `bo`, and `loadRecentFiles` takes `recentFiles1`.

I'll give the hook the plain name `initData`. Because it is an `@Override`, the base classes have to be renamed in the same step, or compilation fails. That means the activity base, where `PDFActivity` also overrides it, and the fragment base, which has the `initData3` variant overridden by the split, bookmark, create, transform and annotate fragments. In `SplitPDFFragment`, the new `initData(Bundle)` calls a no-argument `initData()`. That is an overload, not a recursion, but it needs a quick look. For the picker, I'll use a named request code on `MainBottomMenu` rather than a constant local to the activity. The launcher and the result handler then share one definition. I must confirm that its value is `23` and that the launch site uses it too. Other files get the same treatment for their numbered tags, bindings and locals.

No logic should change. A test or manual check should confirm four things: the main screen still initializes, a picked image still reaches the bottom menu, renaming a recent PDF still updates its path, name and DAO record, and recent files still load into the adapter.